Screens that listen on the app's event bus are marked with three different subscriber annotations (EventHandler, BusSubscriber, BusSubscribe), and they reach the bus through BusProvider. The analytics helpers are confusing too: the same name, logAnalyticsEvent, is used for both the structured model-based events and the older string-based ones, and some places call sendAnalyticsEvent instead. The fitness notification screen and its related screens should all mark subscribers the same way, get the bus from one place, and call analytics helpers whose names make it clear which event format is being logged. Cheer updates and swipe tracking must keep working as they do now.

Right now FitnessNotificationFragment registers itself with BusProvider.getInstance().getBus() in onStart and unregisters in onStop. Its onCheerNotificationUpdated handler is marked @EventHandler. The inbox, phone locator and angel screens use @EventHandler, @BusSubscriber or @BusSubscribe for the same purpose. The underlying bus probably finds handlers only through its own subscribe annotation, so having several project-specific annotation names is fragile and hard to reason about. I want every subscriber on Otto's com.squareup.otto.Subscribe and every register and unregister call going through one holder, EventBus. The onStart and onStop pairing stays exactly as it is, so cheer events still arrive only while the fragment is started.

On analytics, the swipe callback does two things when direction is 4. It logs a CloveAnalyticsModel event through AppUtils.logAnalyticsEvent, reading the item by adapter position before removeNotification runs. After the removal it logs a plain string event through sendAnalyticsEvent. Other fragments use the name logAnalyticsEvent for the string form as well. I am renaming the model-based call to logNewAnalyticsEvent and the string-based calls to logLegacyEvent, so the format is visible at the call site. I am choosing names over adding more overloads because overloads keep the ambiguity. The order inside the callback must not move: the model event still has to read its item before removal shifts the later positions down.

This is a project-wide sweep. Every class that still imports BusProvider or one of the old annotations needs converting. A subscriber that is missed would probably just stop receiving events without any error. FitnessNewCloversListAdapter still calls AppUtils.logAnalyticsEvent with an event constant and three string arguments, so I need to check that the string overload still exists under that name, or convert that call too. The Glide target and transition types change in that adapter as part of the same cleanup.

A test should post a FitnessCheerEvent while the fragment is started and confirm the list reloads. It should then post one after onStop and confirm nothing happens. A swipe test should check that both analytics events fire exactly once and that the model event carries the fields of the swiped item rather than its neighbour.